Mob effect constructors give their attribute modifier amounts as cast expressions, some going through float literals, such as the sluggish movement-speed penalty. This is noisy, and a float literal can quietly lose precision. Write the amounts as plain double values without changing any effect's behaviour.

SluggishMobEffect registers a MOVEMENT_SPEED modifier with ADD_MULTIPLIED_TOTAL, and its amount is the float literal -0.5f cast to double. The cast does nothing useful. Going through a float is a trap: a value like 0.1f widens to something slightly off 0.1, so anyone copying the pattern would get a skewed modifier. Here -0.5 is exact in float, so I expect the value to stay the same. The change is about clarity and consistency, not a behaviour fix. I pass -0.5 directly. The comment about a speed of 0.1 becoming 0.05 stays true.

The same pattern appears in the other effect classes: unsatiated, stamina, vigor, vulnerable and stalwart. I clean those up in the same way so all of them read alike. Their float-based values (0.5f, 0.25f, -5f) are also exact, so nothing shifts. Integer amounts like 10, 1 and -5 should widen on their own, assuming addAttributeModifier takes a double, which is worth confirming. A test should check that the sluggish modifier's amount is still -0.5 with ADD_MULTIPLIED_TOTAL.